The BellCheck icon in the filled group is probably out of step with how path data is passed when the icon's paths are built. Each path block should hand over its list of path nodes so the icon builds against the current path-building API, the same way as the other icons.

Today both path blocks in FilledGroup.BellCheck pass the result of the path-data builder lambda directly as the first argument, followed by fillAlpha, strokeAlpha and pathFillType. The first block uses PathFillType.NonZero and the second PathFillType.EvenOdd. The path-adding call probably now expects a List of path nodes and not the builder object, so the builder result has to be unwrapped. I take the builder's nodes property at the end of each block. The drawing commands, such as the moveTo, lineTo and curveTo calls and the closing close(), stay exactly the same.

I could instead rewrite each path as an explicit node list. That would be noisier and would cut this icon off from the builder style it shares with the other icons. The same unwrapping probably has to happen in every other generated icon file, and I still need to check that. A test should confirm that BellCheck builds, that it has two paths, and that each path keeps its fill type and node count.